When a subject's material upload finishes, the receiver wrongly reports its files as unfinished whenever any other stored upload mark merely contains the finished mark. A failed upload for "subject1_100" blocks the finished "subject1_10", so its attachment event never fires. Only an exact mark match should count as unfinished.

In UploadReceive, the check that decides whether all files for a fileMark are done walks every row from SQLiteUtils.selectAllUploads(). It returns false as soon as a row's getUpFileMark() contains fileMark. Because contains is a substring test, any stored mark that merely contains fileMark collides. A pending or failed "subject1_100" makes "subject1_10" look unfinished, and the subject never gets its local-file event. The sender's checkSuccessSjFile matches marks exactly, so the two sides disagree. I'll switch to fileMark.equals(upLoadSj.getUpFileMark()). Calling equals on fileMark also handles a null stored mark without the explicit null guard, assuming fileMark itself is non-null from the intent extra, which probably needs a look.

A test should store a finished "subject1_10" and a failed "subject1_100", then send a material_upload_success broadcast for "subject1_10" with source "subject". It should check that a second EventSjAddLocalFile arrives on RxBus.